In zones that observe daylight saving, getTodayStartTime and getThreeDayDeadline are off by an hour while DST is in effect. The "today" boundary and the three-day deadline land an hour away from local wall-clock midnight. They should follow real local midnight all year, so day-based logic and deadlines match what users see on their clocks.

Both methods take the current epoch seconds, add TimeZone.getDefault().getRawOffset() / 1000, and reduce modulo 86400 to get the seconds since local midnight. getRawOffset is only the standard offset and ignores daylight saving. So in summer in a zone like New York the computed midnight is an hour off the real one, and the three-day deadline built on it inherits the same error. The existing comment even admits this. The fix is to use getOffset(nowTime * 1000), which gives the zone's full offset at this instant, DST included. Both methods need it.

There is an edge case. On a transition day the offset at midnight differs from the offset now, so the result can still be off by an hour on that one day. I accept that rather than pull in java.time here. A test should set a DST zone as the default on a day when both midnight and now fall within daylight saving. It should assert that getTodayStartTime equals the epoch second of local midnight. Checking New York and Sydney covers both hemispheres.